Log calls across the connection drivers pass bare integers (0, 1, 3) as severity levels, so a reader cannot tell what each number means without looking up the Logger. Severity should be stated by name everywhere, with no change to what gets logged or when, so that the code is readable and the levels stay consistent if they are ever renumbered.

In NspsDriver, the connect and disconnect messages go through writeEntry(0, ...), guarded by Logger.getLevel() <= 0. The slow socket close warning, written when the close takes over 1000 ms, uses writeEntry(1, ...). Sibling drivers do the same: NspDriver, ServerConnection, UrlDriver and UrlMultiplexDriver use 0 for connect and disconnect notices, 1 for debug and informational messages, and 3 for caught exceptions, and pass the same numbers to isLoggable. The fix is to switch to Logger.SUCCESS, Logger.INFORMATIVE and Logger.FAILURE. These must equal 0, 1 and 3 so that behaviour does not change, and I still need to check that.

I'm keeping the getLevel() <= 0 guards as they are. Rewriting them as isLoggable would be tidier, but that is a separate and riskier edit. The other drivers and any further call sites need the same sweep, including Logger.log(3, e) in UrlMultiplexDriver. A test could record entries written through Logger.defaultLogger and assert that the connect and disconnect notices still come out at level 0 and the slow close warning at level 1. That mainly proves the constants map to the old values.